The weather effect in the map class is named as if it were about arrows. The particle slots are called arrowX, arrowY, arrowTargetY and so on, the routine that draws them is drawArrows, and the shared minimum ground y is arrowMinY. The scroll routine also uses a misspelled flag, xYSatus. These names mislead anyone reading the rain and snow code or the chest placement that reuses the same bound. I want names that say what these things are: falling weather particles, the top of the walkable ground, and whether the scroll stayed unclamped. Behaviour must stay exactly the same.

The map class keeps ten weather particle slots in parallel int arrays: x, y, target y, size, speed and splash stage. An x of -1 marks a free slot. The drawing routine fills free slots with a random x inside the 240-pixel view, y of 0, and a target y between arrowMinY and the map's last pixel row. For effect type 0 it draws falling streaks that end in a two-frame splash. For type 1 it draws dots that drift left or right by 2 px. None of this has to do with arrows. The comments already call these weather particles, so the names are the only part that misleads.

arrowMinY is the worse one. The chest placement in the scroll routine uses it as the lower bound for targetY. Each map case in the loader sets it to 120 or 60. It marks where the ground band starts, not anything specific to particles. groundTop describes both uses. The particle arrays become dropX, dropY, dropTargetY, dropSize, dropSpeed and dropStage, and the routine becomes drawWeather. "Drop" fits rain streaks and, loosely, snow dots. A shared particle name would also work, but drop reads well alongside splash stage.

In the scroll routine, xYSatus starts true and is cleared whenever either axis gets clamped to a map edge. While it stays true, enemy spawning and the chest roll run. Calling it unclamped makes the condition read naturally, and it matches the comment above it, which already says clamping on either axis suppresses spawns.

I could merge the six parallel arrays into a small particle class, but on this target that adds object overhead, and it is a behaviour-sensitive restructure. A pure rename keeps the per-frame work identical and the change easy to review.

Everything else has to move with the names. That means the field declarations, the slot comment, every case in the map loader that assigns the bound, the modulus expressions in both the spawn code and the chest code, the loop bodies in both effect types, and the single call site in paint under effectsOn. The particle arrays and drawArrows are private, so their renames stay inside this file. arrowMinY is public static, so other classes might read or write it. I still need to search the project for it before renaming. The comment noting that mapHeight * 20 must exceed the bound, or the modulus divides by zero, carries over with the new name. That hazard is unchanged and is not something this rename should touch.

A rename has no new behaviour to test, so the check is that behaviour is identical. The project must compile with no stray references to the old names. With a seeded random, I would compare rendered frames for both effect types, and chest target positions, before and after. The bound values of 120 and 60 per map case must stay the same, and the free-slot sentinel of -1 and the splash stage progression must be unchanged.